Error wrapping is inconsistent across the codebase. Some catch blocks call `ErrorReporter.wrapException`, others call `ErrorReporter.wrap`. I want every site to go through one shared helper. Wrapped errors should keep the same context strings, such as "uc.alk()", so crash reports stay uniform and easy to trace.

In this class, three catch blocks catch a `RuntimeException` and rethrow `ErrorReporter.wrapException` with a short context tag: "uc.<init>()", "uc.alk()" and "uc.ee()". Other classes, such as `SceneNode`, `PacketType2` and `IntValue`, use `ErrorReporter.wrap` built from a `StringBuilder` instead. Having two entry points for the same job is the problem. I'm pointing every call at a single `ErrorWrap.wrapException` and keeping the context strings exactly as they are. The string-concatenation form stays here because only the callee changes.

The `<init>` path throws a plain `Error`, which the `RuntimeException` handler never catches. That path behaves the same before and after. I still need to check that `ErrorWrap.wrapException` accepts a `RuntimeException` and a `String`, and returns something throwable. I also need to check that the remaining callers in files I haven't touched are switched over. A test should force a `RuntimeException` inside `alk` or `ee` and assert that the wrapped error carries the unchanged context string.